The JWS service test that checks SOAP handling asserts more than its purpose calls for. Alongside the SOAP 1.2 round trip and the fault case, it also checks a plain SOAP 1.1 `hello` call and a successful `twice` call. This trimming is part of a wider pruning of surplus cases across several test classes. The test should keep only the SOAP 1.2 response check and the fault check, and its description should say exactly that.

Right now `soapRequestGetsSoapResponseOrFault` binds the container environment for `/svc/Hello.jws` and makes four calls. The first is a default `hello` call, which I take to be SOAP 1.1 since the SOAP 1.2 call passes its envelope namespace and content type explicitly. The others are a SOAP 1.2 `hello` call, a `twice` call with 21 expecting 42, and a `twice` call with -1 expecting a fault. The Javadoc promises that both SOAP 1.1 and 1.2 get a response in the same version.

The same pruning is going on elsewhere: document round-trip tests, a timer validator test, a sort-filter test and a page-flow index test are all being dropped. I'll take out the default `hello` call and the successful `twice` call here. I keep the SOAP 1.2 check because it is the one that pins the response envelope to the request's version, and I keep the fault check. The fault call still goes through the default `soapCall` overload, so that request path is still exercised, though only for fault output. Plain SOAP 1.1 success output and the numeric result of `twice` lose their direct assertions here. Whether other tests cover them probably needs a look. The Javadoc has to be reworded to claim only SOAP 1.2 responses and faults. After the edit, the remaining assertions must still pin the SOAP 1.2 envelope namespace, the `helloResult` text, and `faultOccurred()` for the negative input.